Every Robolectric test class that talks to the local fake weather server repeats the same setup and teardown: start the server on a free port, point the app's hosts at it through the HostRedirect system property, then clear the property and stop the server. This should live in one shared place, so a test cannot forget half of it.

Today CityManageActivityTest's @BeforeClass calls WeatherServer.start(0) and then sets HostRedirect.PROPERTY to server.baseUrl(). Its @AfterClass clears that property and then calls server.stop(). WeatherApiTest, LaunchPathTest, DetailScreensTest, WeatherWidgetsTest and WeatherProviderTest carry the same four lines. The need is duplication. If a class starts the server but leaves the property set, or skips clearing it, it can redirect hosts for whichever class runs next in the same JVM.

I am putting the pair into WeatherServer as a static startForApp() and an instance stopForApp(). That keeps the property handling next to the server whose URL it publishes. I prefer this to a JUnit rule or a base class because these tests already extend nothing and use plain @BeforeClass and @AfterClass. The order has to hold: set the property only after the port is known, and clear it before stopping. Once the calls are replaced, each test drops its HostRedirect import. The existing test classes will exercise this path.